The shared-preferences lookups in the activity list adapter pass a bare 0 as the file mode. The 401 handlers that clear the stored session do the same. MainActivity has the same habit, and a couple of SDK checks compare against raw numbers like 23. These magic numbers hide intent and are easy to misread. I'd like the code to say what it means, with behaviour left exactly as it is now.

Today ActivityListAdapter calls getSharedPreferences("preferences", 0) in four places. Two are in the constructor, for auth_token and client_id when AppHelper.getCurrentUser() is null. The other two are in the 401 branches that clear the preference editor. The literal 0 is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. It only makes plain that the file is private to the app. I'm keeping the file name "preferences" and the keys and defaults as they are ("" for the token, 0 for client_id), because other code reads the same file and must keep seeing the same data. I'm not pulling these lookups into a helper here. That would be a bigger refactor than this cleanup needs, and the adapter still reads the token only once at construction. I should check that Context is already imported in the adapter. It probably is, since the constructor takes a context.

The same cleanup goes in MainActivity, where the preferences are opened with 0. There the SDK check >= 23 becomes Build.VERSION_CODES.M, which is the same value. No behaviour changes, so there isn't really anything new for a test to cover. At most, a test could check that a 401 still clears the "preferences" file and that the stored token and client id are still read when no user is logged in.